The Annual Wellness job test on the new patient summary screen presses the AWV action button but never confirms that the summary's footer actions can be read. Those buttons are the AWV action, request patient update and RPM devices. A clipped, hidden or unlabelled footer button would still pass. The test should fail in that case, the same way other job tests now check their footers.

Right now AwvJobTest waits until btnAwvAction shows text starting with "Start Exam". It asserts the full label "Start Exam: Initial Annual Wellness" and taps it. The test says nothing about the rest of the NewPatientSummaryFragment footer. The worklist and ROS job tests are gaining a FootBar.reads call on their footer buttons: btnCancel and btnSave in one, btnCancel in the other. This summary screen needs the same guarantee for btnAwvAction, btn_request_patient_update and btn_rpm_devices.

Where the check goes matters. It belongs after the label assertion and before Jobs.tap, because the tap moves the app to AWVStartExamFragment and the summary view stops being the one to inspect. The worklist test passes several ids in one call, but I loop over the three ids and call FootBar.reads once per id with the fragment's view. If one button fails, that call names the exact id. The flow after the tap, including the "Medicare Enrollment" form and the eligibility status text, stays as it is.